Across the app, view visibility is set with bare integers (0 and 8), which makes the listeners and callbacks hard to read and easy to get wrong. Visibility calls should read as the named Android constants, with no change in behaviour.

In RecipientFaqClickListener the onClick branches on whether host.intSlot11 is even. Both branches hide detailOne and detailTwo by passing 8 to setVisibility. The other listeners and callbacks, such as DeliveryTimeFaqClickListener, QuestionSubmitListener and CartFetchCallback, do the same with 0 and 8. Some of them carry comments like "8 is View.GONE" just so a reader can follow. The fix is to write View.GONE and View.VISIBLE. These resolve to the same values, so behaviour stays identical. Where a file has no import for android.view.View, I add one. This file probably already refers to View, through its class declaration or elsewhere, but it still needs a check so the references compile.

The integer arguments passed to AnalyticsUtils.setIconAndVisibility stay as they are for now. That helper's signature takes plain ints, and widening this sweep to cover it is a separate decision. Nothing should change at runtime. A test only needs to confirm that each branch still hides both detail views and that the parity toggle works as before.